The ink toolbar state class no longer builds. Several shared editor APIs it relies on have been renamed across the codebase: document range bounds, paragraph lookup, cell value lookup, the clipboard accessor, attribute table access, editor lookup by model, text-box detection and action enable-state setters. This class still calls them by their old names. The goal is for it to compile and run against the current API with exactly the same menu, toolbar and selection behaviour as before: fill colour panel, link removal, paste enablement, mail-merge items and command enable states. Nothing user-visible should change.

Today this class calls methods that sibling classes have stopped using. The companion classes already call getAreaEnd on the document, getClipBoard on the main control, and getParagraphElement where they used to call getParagraph. That strongly suggests the old names are gone from the underlying types, so my job here is to follow the same rename throughout this class. I am not redesigning anything.

The renames fall into a few groups. On the document model, the range calls getStartOffset(0L) and getEndOffset(0L) become getAreaStart and getAreaEnd, getParagraph becomes getParagraphElement, and getAttributeStore becomes getAttrTable for the fill lookup. CellLookup.getValue becomes getValueAt in the mail-merge block, including the hasMergeData check and the lookup of slot 5. The navigation service's findEditor becomes getEditor. The clipboard accessor on AppContext2 becomes getClipBoard. EditorHelper.isInShapeText becomes isInTextBox. On the action manager, setItemEnabled becomes setEnabled3 and setCommandState becomes setEnabledState. In each case I keep the arguments as they are.

The setCommandState rename is the part I looked at most closely. The same class already calls manager.setEnabledState(344, 8) and similar in the branch where item 156 is disabled. So after the rename, all the enable-state writes go through one method that is already in use. The arguments include the bitwise-complemented values ~1, ~flag and ~clipPaste, which carry the disabled meaning. Those pass through untouched, so the encoding must stay exactly as it is. I still need to confirm that setEnabledState accepts those negative ints the way setCommandState did. The setEnabled3 name is unclear to me, so I will check its signature still takes an int id and a boolean before relying on it.

One alternative the code suggests is to add thin wrapper methods under the old names in EditorHelper, CellLookup and the action manager, so this file stays untouched. I am not doing that. Other files are already moving to the new names, and keeping two names for the same operation would let the old ones creep back. Updating the call sites keeps one vocabulary.

There are a few edge cases where ordering matters. In the SDT check, the comment says the paragraph lookups run before the handler null check. I keep getParagraphElement in that same position so any side effects of the lookup still happen when no handler exists. The getStartOffset(doc) and getEndOffset(doc) calls on the returned paragraph element keep their names, because only the document-level accessor is renamed. In the fill case the cast of fillModel to CellRef stays, and in the link-removal path the null check on the returned editor stays. The rest of the class should be scanned for any remaining old names, and other callers of these APIs outside the files I have already looked at probably need the same treatment.

For tests, the first bar is that the class compiles. After that I want checks that pin behaviour, not names. The paste command 27 should be enabled or disabled under the same clipboard and cross-reference conditions as before. The bulk toggle should set all thirteen command ids to 1 or ~1 and then refresh the controller. The mail-merge group should appear when a merge value is present and trigger reloadSource when the merge is not yet done. The text-editing state should still return 100 inside a text box and 101 when the selection start is editable.